The message classes, ClaimsList among them, still extend ConstructedElement and parse and write through the old ASNSequenceOrSet and ASNObject types. The rest of the codebase is moving to VersionedMessage and the ASN1Sequence and ASN1Object family. ClaimsList should follow so it compiles and encodes against the same base and types as its sibling message classes, with the same wire format as today.

ClaimsList today reads its base fields through the superclass's parseRequiredParams. If anything remains in the sequence, it takes the next object. When that object is a nested sequence, it builds the claims list by calling toString() on each entry, whatever its ASN.1 type. On write, it adds one nested sequence of IA5 text entries, but only when claims is non-null. Sibling classes such as LocaleLanguage, EnableFlag and SessionIdentifier are being moved from ConstructedElement to VersionedMessage, with their signatures switched to ASN1Sequence. ClaimsList has to move with them, or its @Override methods will no longer match the parent's signatures. This is a type swap, not a redesign, so I keep the parsing logic as it is: ASNSequenceOrSet becomes ASN1Sequence, ASNObject becomes ASN1Object, and the constructor ASN1Sequence(true) replaces ASNSequenceOrSet(true) with the same flag. Asn1Ia5Text already fits, so it stays.

Edge cases stay as they are. No trailing element leaves claims null, and a null list writes nothing. A trailing element that is not a sequence is consumed, because pos still advances, but it is ignored. I should still check that ASN1Sequence.get and size behave like the old methods, and that the true flag means the same thing in the new constructor. A test should round-trip a list of claims, cover an empty list and a null list, and check that the base fields from VersionedMessage are still read before the claims.